The entity classes cast every sound registry lookup to SoundEvent even though the lookup already returns that type. The casts add noise and hide what the code does. The sound overrides, starting with the cave mite's ambient, hurt and death sounds, should return the lookup directly with unchanged behaviour.

In the cave mite's inner entity class, func_184639_G, func_184601_bQ and func_184615_bR each return the result of ForgeRegistries.SOUND_EVENTS.getValue for a ResourceLocation, wrapped in an explicit (SoundEvent) cast. The ambient key is empty, the hurt key is "entity.generic.hurt" and the death key is "entity.generic.death". The typed registry most likely already yields a SoundEvent, so the cast is a no-op at compile time and does nothing at runtime. Dropping it keeps the same keys and the same return values, including whatever the registry gives back for the empty key. The comment above the ambient method says the result is "cast and" returned, so it needs rewording to say the lookup is returned as is.

The other entity and armor classes use the same redundant pattern, along with casts like (int) (1) and (float) 6, and those need the same cleanup. A test only needs to confirm the code compiles and that each method still resolves the same sound.